The Javadoc on two ReconTest cases no longer matches what they verify. mapTransaction says "the month's transactions" are listed, and bulkApproval mentions only the dashboard count. Both descriptions should state what each test actually checks, so readers aren't misled about the behaviour being pinned down.

The mapTransaction Javadoc says the month's transactions and those pending for mapping are listed. The listing the test exercises probably isn't scoped to a month, so I want it to say "all the transactions". Dropping the words frees room, so I'll rewrap the three comment lines evenly. The rest of that description stays as it is: the hotel stay asks for dates and city in HotelDependencyFormActivity, no request is sent, and the transaction stays unmapped.

For bulkApproval, the closing sentence says only that the approved claim is stored as decided and that the dashboard counts it so. The test probably also checks that the claim appears in the dashboard's list, so I'll say it "counts and lists it so", with a comma before that clause for readability. Only comments change here, so no assertions or test behaviour move, and nothing else needs updating. Before settling on the wording, I still need to confirm that both test bodies really check these two things.